Several test classes repeat the same two routines word for word. One taps a confirm button, types the passcode on the check screen it opens, waits for that screen to finish and feeds its result back. The other reads the text of a QR out of an image view. QrHubTest, ScanAndPayTest, MobileReloadTest and BillPaymentActivityTest each carry their own copy, with their own imports. I want these routines written once, where every test can reach them, so that a change to the passcode or QR flow means fixing one place.

The passcode confirmation is a fixed five-step dance. The test performs a click on btnTransferNext and takes the nextStartedActivityForResult from the activity's shadow. It runs passcodeScreen on that intent with the code, waits until the check isFinishing, then calls receiveResult with the check's resultCode. That appears inline in BillPaymentActivityTest, QrHubTest and ScanAndPayTest's confirmAndWaitForReceipt. The QR read-back works the same way everywhere. It copies the ImageView's BitmapDrawable bitmap to ARGB_8888, runs QrCodeScanner.scanBitmap, and keeps the text on success or throws on error. QrHubTest has it as a private decoded, and ScanAndPayTest and MobileReloadTest have it inline. All of these already extend AppTest, which holds passcodeScreen and waitUntil, so the shared base is the natural home. A separate utility object would need those helpers passed in.

I'll make the passcode helper take an Activity and the button View rather than look up btnTransferNext itself. The button id is the caller's concern, and a plain Activity is enough for shadowOf. For decoded I'll keep the existing contract. It throws on a scan error and the result is non-null asserted, so a scan that never reports a result fails loudly instead of quietly yielding "", as the inline copies with `var text = ""` would have. Some callers then lose their Bitmap, BitmapDrawable, ImageView and QrCodeScanner imports. Some still use Result for handleResult, so those imports need checking file by file. No new test is needed. The existing flows already cover both helpers, and they should pass unchanged.